In the quiz answer adapter, the value recording which option the player picked is called `optn` everywhere: in the click handler, in `CheckIfQuestionAdded`, and in the add and update helpers. It ends up stored through `setUseransid`, so the name hides what it is. It is easy to mix up with `option`, the option text passed alongside it. The comment above it also has a typo ("archieve"). I'd like the naming and comments to say plainly that this is the stored answer id, with no change to what gets saved or scored.

When an option row is tapped, the adapter builds a string from `position + 1`, so the third option gives "3". It logs that string with the other question fields and passes it, together with the option text, into `CheckIfQuestionAdded`. That method scores the answer with an exact `equals` against `correctans`. It then calls either `updateQuestionAnswer` or `addQuestionAnswer`, depending on whether `checkQuestionPresence(quesnum)` returns a matching row. Both helpers call `setUseransid` on the shared `questionAnswerModel` with that string. The value is the user's answer id, but the code calls it `optn`.

The trouble is readability. Right next to `optn` sits `option`, which is the option text and is what becomes `userans`. A reader scanning the call to `CheckIfQuestionAdded` sees two parameters that both look like "the option" and has to trace into the helpers to learn that one is text and the other an index. Naming the value after the field it fills, `ansid`, matching `setUseransid`, makes each call site explain itself. The existing comment explaining the 1-based index stays, with only the variable name inside it updated. The "add the select data to the archieve" comment becomes a plain note that this stores the picked option.

I considered a longer name like `userAnsId` to mirror the setter exactly. The surrounding code uses short lowercase names such as `quesnum`, `quesid` and `correctans`, though, so `ansid` fits better. I also considered changing the value itself, for example to a zero-based index or an int. That would change what the database holds and what any reader of `useransid` expects, which is beyond a naming fix. The value stays the same string.

The rename has to be carried through consistently: the local in the click handler, its log line, and the parameter name in `CheckIfQuestionAdded`, `addQuestionAnswer` and `updateQuestionAnswer`. Every use inside those methods must follow. All four sites are private to this adapter, so no outside caller is affected. Java passes arguments by position, so even a missed parameter name would only be cosmetic. Still, I want every occurrence changed so `optn` doesn't linger anywhere. The same tidy-up of unclear names is happening in `CourseActivity`, where the `courses`, `courses1` and `courses2` lists become `includes`, `outcomes` and `requirements`. There too, only names change.

I'm leaving other behaviour alone. The scoring rule, the presence check, and the reuse of the single `questionAnswerModel` instance are outside this rename. The doc comments on those helpers already describe that reuse, and any concern there deserves its own look. Keeping this change to names only means a reviewer can confirm it preserves behaviour at a glance.

A test should pin down that nothing observable moved. Tapping the third option of a question should store "3" as `useransid`, with the option text as `userans`. Score should be `ConstantValues.score_multiplier` only when that text exactly equals `correctans`, and 0 otherwise. Tapping a different option on the same `quesnum` should go through the update path and replace both `userans` and `useransid` rather than inserting a second row. If those assertions pass both before and after, the rename is correct.